The long-press handler for the web view works, but it is hard to read and review. Constructor parameters, locals and callback arguments have one- or two-letter names. The hit-test check compares against bare numbers. The JavaScript result callback uses a raw type and a cast. A dialog callback parameter is named for something it probably does not mean. I want the file to say what it means, with no change in behaviour, so the next person can check which config bits and hit types enable each menu action.

The private constructor takes the web view and two longs called f and b. The Javadoc explains that these are appConfig.b and appConfig.c, and that copy is enabled when bit 0x80 of b is clear, while every other capability needs its bit set. The names give no hint which word is which. Save-image, QR scanning and open-link read from the first word. Copy, share-link, share-image and capture read from the second. I will call them flags and extFlags. The second word is queried elsewhere in this file through hasExtFlag, so the name links the two. I will update the Javadoc to match and keep the note that copy is inverted. That inversion is the detail most likely to be "fixed" by mistake, so it must survive the rename. Every mask and comparison stays exactly as it is.

In onLongClick, the hit-test result is held in htr, and its type is compared against 0, 1, 5, 6, 7 and 8. A reader has to know the hit-test numbering to see that these are the unknown, anchor, image, image-anchor, src-anchor and src-image-anchor cases. I want to use the named constants on LtWebView.HitTestResult. Before I switch, I need to confirm that each constant there has exactly the value it replaces, because a mismatch would quietly change which long presses request the href. The set of accepted types must remain those six values and no others. The comment that these are the types that may refer to a link or an image then matches what the code says.

The evaluateJavascript callback is a raw ValueCallback whose onReceiveValue takes Object and casts to String before calling onJsResult. Parameterising it as ValueCallback<String> removes the cast and the raw-type warning. The runtime behaviour is the same. A null result is passed through unchanged in both forms, so onJsResult sees the same values as before. The inner onJsResult method and the script text stay as they are.

The remaining renames are local and mechanical. The QR decode handler goes from h to decodeHandler. The URL-encoded QR text goes from x to encoded. The AppConfig local in the capture case goes from ac to config. The share parameter objects become imageParams and linkParams instead of sipp and slp. None of these escapes its scope.

The odd one is the dialog callback ʻ, which implements com.a.a.a.a_2. Its boolean parameter is currently called isSelectionMode. Nothing in this class reads it; the body is empty. In a dialog-dismiss style callback the flag more plausibly reports whether the dialog was cancelled. The method name is unclear, so I cannot rename the method itself without touching the interface. Renaming the parameter to cancelled is harmless either way. I would still want to check the interface's other implementers to confirm that reading before I rely on it.

Nothing outside this file needs to change, since every rename is private, local or a parameter name. A test should pin down the behaviour the refactor must not move. For each single bit in flags and extFlags, it should check that exactly the expected capability turns on, with copy on only when 0x80 of extFlags is clear. It should check that a long click requests the href only for the six listed hit types and returns false in every case. It should also check that a string from the JavaScript callback still reaches onJsResult unchanged.